The transform base class in com.nornetor.c.q.matrix is called SceneNode. That clashes with the real scene-graph SceneNode in com.nornetor.c.scene, and other code already imports a Transform type from several old packages. The matrix type should be known everywhere as com.nornetor.c.q.matrix.Transform, so that there is one unambiguous name for a transform and one for a scene node.

Polygon2D, like the other shapes, takes a com.nornetor.c.q.matrix.SceneNode in transform and in getScratchShapeTransformed. That argument is really a transform: transform calls node.transformVertices on the points, then uses the dirty bits to decide how to handle the bisectors and edge normals. The name is misleading and collides with the scene-graph class. Since the matrix base class is being renamed to Transform across the project, Polygon2D has to follow. Its overrides must match the new signature of GeometricShape2D.getScratchShapeTransformed and of transform, or they stop compiling.

In this file I only swap the import and the two parameter types. The method bodies and the dirty-bit logic stay as they are. I keep the parameter name node, even though it now reads a little oddly next to Transform, to keep the edit small. This has to land together with the change to the base class and the other shapes, such as Circle, Rectangle, Rect2D and Sphere. It also needs the matrix classes (Matrix4, Tint, the stacks and VectorFactory) and the callers that import the old core or engine Transform packages. Behaviour does not change, so the existing tests for polygon transforms should pass untouched. A successful compile of every override is the main check.